When an existing schema is opened in the cube wizard, the dimensions page misbehaves. Pressing the add-dimension or add-level button with no source field selected shows the error but then adds something anyway. The property table is not told which columns it can offer for the loaded levels. The page title image can break once its underlying image is freed. Opened schemas should be editable and savable again.

Right now the page header draws a title onto an Image and wraps it with ImageDescriptor.createFromImage. Then it disposes the GC, the image and the font. That descriptor probably keeps a reference to the live image, so anything that later builds from it is reading a disposed resource. I'll take a copy of the pixels with createFromImageData(image.getImageData()) before disposing. That keeps the existing cleanup order and doesn't make me keep the image alive. The same pattern is in SaveSchemaPage, DataSourcePage and MeasuresPage, so those pages need the same treatment.

In both button handlers, the "source field not selected" branch opens the error dialog and then falls through to treeViewer.addDimensionType (or the top-level add) with no valid data. The branch needs to return right after the message.

When the level list is rebuilt from the loaded schema, listArr is filled and listViewer is refreshed, but propTblViewer never receives that list. I'll pass it in before the refresh.

A test should check three things. Pressing either button without a source field only shows the error titled by ERROR_MSG_TITLE and leaves the dimension count at zero. Selecting a loaded level puts it into the property table. A reopened schema finishes and saves again.